The generated protobuf message classes convert string fields to and from ByteString through calls named `t()` and `j(...)`, which are unclear and may not match the standard protobuf API. The Bytes accessors and setters should use the normal UTF-8 conversions so these messages build against protobuf-lite and behave as expected.

Today `setEmoteIDBytes` in CustomEmoteIDInfo runs `checkByteStringIsUtf8` on the input and then stores `byteString.t()` into `emoteID_`. `getEmoteIDBytes` returns `ByteString.j(emoteID_)`. The names `t` and `j` are unclear. From the context, the first one should decode UTF-8 to a String and the second should encode a String to UTF-8. The protobuf ByteString API has named methods for exactly these jobs, `toStringUtf8()` and `copyFromUtf8(String)`. I plan to call those directly instead of adding a local helper or alias. The UTF-8 check stays in front of the decode, so invalid input still fails before anything is stored.

The same pattern runs across many generated messages: GetMemesByEmoteIDReq, CustomEmoteData, EmoteInfo, GetGameCoinProductsReq, GiftPatronRenameDataInfo, GetPKArenaDetailInfoReq, GoalExt and others. Each needs the same mechanical swap, and I'll grep for any remaining `.t()` and `ByteString.j(` calls. A test should round-trip a non-ASCII emote ID through `setEmoteIDBytes` and `getEmoteIDBytes` and get the same bytes back. It should also check the empty-string case.